The profile screen no longer builds against the rest of the profile feature. Its view model now reports the class-count status with the newer result type. The helpers the screen relies on have also moved: the true/false check on the edit permission, and loading the user's header photo. The fragment should compile and behave as before. The edit menu item should be visible only when editing is allowed, class-count results should be handled, and the header photo should still load.

Today ProfileFragment imports the older Result type from core.functional. It calls isTrue() as a function on editAllowed.value and loads the header photo through the UserImageBinder object with loadProfileImage(user, view). SubscriberClientProfileViewModel now exposes classCountStatus as LiveData of Result2<ClassCountStatus>. The fragment's observers still name Result, so its type checks no longer line up. The boolean check and image loading helpers in the familyaccounts presentation and core functional packages have probably changed shape as well: an isTrue property instead of a function, and loadProfileImage as an extension on the user.

I could rename every Result usage in the fragment to Result2. Aliasing the import instead (Result2 as Result) keeps the fragment's existing branches and type names untouched and limits the change to imports. That matters because the fragment is long and the rest of it still needs a look for other Result references. For the image I switch to the extension form, user.loadProfileImage(profilePhoto), and drop the UserImageBinder import. For the edit item I read isTrue as a property.

The edge case is editAllowed.value being null before reload() has run. isTrue should probably treat null as false, so the edit item stays hidden until the view model answers. A test should pin the edit item's visibility for null, false and true. It should also check that a Result2 failure for the class count takes the error path rather than crashing, and that the header photo is still requested for the selected user.